When a star-rating field (showStars equal to 1) uses a spinner and has no comment box, the submitted value is the raw spinner position instead of the scale marker that position maps to. Fields that do have a comment box already send the mapped marker. Both cases should send the marker, so that the backend gets consistent values. Separately, building the rating view for a field without scale models should not fail.

In the spinner branch for showStars == 1, the code checks editText == null before it looks at the scale models. It returns " " + VAL_SEPARATOR + position right away, so a field with no comment box never reaches the loop that matches position against scaleModel.getScaleValue() and returns Integer.parseInt(scaleModel.getScaleMarker()). My fix is to move the null-editText early return to after the loop. Inside the loop, when a scale matches and editText is null, I return " " + VAL_SEPARATOR + marker instead of dereferencing editText. If no scale matches, or there are no scale models, the code falls through to the old raw-position return for a null editText. The "0"-to-"null" handling still runs only when editText exists, so that part of the behavior stays as it is. Integer.parseInt can still throw on a non-numeric marker, the same as on the existing path.

In the rating-bar view code, scaleModels is taken straight from model.getScaleModels(). That is probably unsafe if it is null and the list is iterated or sized later. I default it to an empty ArrayList, and I need to make sure ArrayList is imported. Tests should cover four cases: no editText with a matching scale value sends the marker, no editText with no match sends the raw position, the editText path is unchanged, and null scale models don't fail.